After logging out, the "My" tab goes back to showing "登录/注册", but it keeps the previous user's figures: collection, browse, coupon and points counts, usable balance, the order cells and the promotion row. A signed-out screen should look as it does for a new user, with zeroed counters, no order cells and no promotion row, so one account's data is not left on screen for whoever uses the device next.

In MyFragment, the branch that runs when there is no token resets the nickname to "登录/注册" and hides tv_invite_code and tv_level. Everything filled in from the last user's data stays as it was. That covers the counters tv_good_collect, tv_content_collect, tv_browse_rec, tv_coupon and tv_pay_points, the tv_usable_money balance, the orderAdapter contents and the llay_tg promotion row. So after logout, and pause/resume, the screen mixes a signed-out header with the old account's numbers. I could refetch the data or rebuild the fragment, but the no-token branch is already where the logged-out look is set. I will reset the values there: "0" for the counts, "0.00" for the money, the usable_money field cleared, llay_tg hidden, and the adapter emptied with setNewInstance(null).

In AccountTest, the logout test should resume the main screen and check that the six counters read "0", "0", "0", "0.00", "0", "0". It should also check that rv_order's adapter has no items and that llay_tg is not shown. Then it taps iv_setting and expects the gate to open LoginActivity. The order holder probably still needs a look so that an empty list draws cleanly.